Compose screens tested under Robolectric can break each other. When a test ends with Compose work still posted on the main looper, later Compose screens in the same process stop drawing after their first frame. ReportCompanyActivityTest must finish cleanly so other Compose-screen tests stay reliable.

Right now ReportCompanyActivityTest builds its activity, taps on the view with dispatched touch events, and asserts. It ends without letting the main looper run. Robolectric then clears that looper between tests. Compose's main dispatcher is created once per process and posts one run at a time, so a run dropped at the end of a test probably leaves every later Compose screen undrawn after its first frame. That would make failures show up in tests that did nothing wrong, depending on test order.

I already settle SkillMateScreensTest with an @After method that idles the main looper for a second. I'll add the same teardown here, idling via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and point the comment at SkillMateScreensTest.settle. A teardown covers every test in the class, so I don't have to add idling to each one, and it leaves the tests' own assertions unchanged. One second of fake time should be enough to drain posted work and pending frames. Any other test class that opens Compose screens probably needs the same settle, and that still needs a look. The real check is that the Compose tests pass in any order when run in one process.